Our list adapter items are inconsistent and awkward to maintain. Some implement `bind`, others `bindViewHolder`, plus `createViewHolder`. Image loading from these items also passes raw default-argument plumbing (placeholder zeros, `false`, bitmasks, `null`) instead of the real arguments. Every item should implement the same `onBindViewHolder` / `onCreateViewHolder` pair and load images with a plain call, so new items are easier to write and review.

Today `TrophyCardItem` overrides `bindViewHolder` and `createViewHolder` from `BaseListAdapter`. It loads the card background with `loadImageInto(imageView, imageUrl, 0, false, 6, null)`. The comment there says the trailing mask and marker leave the other image arguments at their defaults, so the `0` and `false` carry no meaning. Other items do the same through `loadImage$default`. `CarouselSectionItem` even names its bind method `bind`. I want the overrides renamed to `onBindViewHolder` and `onCreateViewHolder`, matching RecyclerView's own vocabulary. Each image call should become `loadImageInto` with only the URL, or the URL plus a placeholder where one is really wanted, as in `VehicleItemDelegate`.

The renames only compile if `BaseListAdapter` declares the new names. With `@Override` on every item, the base class and all subclasses have to move together, and I still need to sweep for any caller that invokes the old names directly. Since these are Java callers, I need to confirm that `loadImageInto` exposes two- and three-argument overloads whose defaults match what the mask selected. Otherwise the placeholder or the boolean flag could quietly change. A test should pin down that binding still tags the view with the trophy id, sets the two localized texts, and loads the background URL with the default placeholder.